The row/column run decoder in the barcode scanner is hard to follow because its parameter and variable names do not match what is passed in. Callers hand it an x coordinate, a y coordinate, the number of runs read and the luminance threshold, but the signature calls these luminance, scanMode, unscannedLen and segmentID. The window-width accumulator and the per-line scratch array are both called "unified". Anyone debugging detection misreads which value is which. The wanted outcome is names that say what each value is, with scanning behaviour exactly as it is today.

decodeRun takes the run-length array that readRunLengths fills for one row or column. It slides a five-run window across it, starting at index 0 or 1 depending on whether counters[0] is zero, and moves two runs at a time so the window keeps starting on the same colour. A window is tested only if it touches the start or the last run, or if a neighbouring run is at least two sevenths of the window's width. Windows that isCenterPattern accepts are passed to findSegment. The method returns the smallest accepted window width, or Integer.MAX_VALUE if none was accepted.

The logic is fine; the names are the problem. Every call site passes (0, y, count, counters, 90, luminance) for rows or (x, 0, count, counters, 180, luminance) for columns. Yet the signature calls the first argument luminance, the second scanMode, the third unscannedLen and the last segmentID. So the parameter named luminance actually holds an x coordinate, and the real luminance threshold arrives under the name segmentID. Inside the method these values are forwarded to findSegment in the same order, so the confusion spreads to anyone reading across the two methods. The running window sum is called unified and the running minimum minUnified, and the scanning method also has an int array called unified that it hands to readRunLengths. That makes the sum and the buffer look related when they are not.

I'll rename the parameters to x, y, count and threshold to match what the callers pass. The running sum becomes windowWidth, the result becomes narrowest, and the caller's scratch array becomes lineBuffer. The doc comment already talks about a window and its width, so these names fit the existing prose. I also update the inline comment that mentions unscannedLen. I considered reordering the parameters so the threshold sits next to the coordinates, but that would mean touching every call site's argument order and would risk a silent swap of two ints. A rename keeps the argument order and the arithmetic exactly as they are, so the runtime behaviour cannot change.

Because this is a pure rename, the things to check are name collisions. Introducing parameters x, y and threshold could shadow fields of the same name in this class, so I still need to look for such fields and make sure nothing in decodeRun meant to reach one. I also want to confirm that findSegment's own parameters really are x, y and threshold in those positions, so the new names don't just move the mismatch one level down. The three call sites in the scanning method, the first row pass, the re-scan after clampThreshold and the column pass, all refer to the array and must switch to lineBuffer together.

Related code elsewhere is getting the same treatment: opaque names like gg/hh and typ1/typ2 are being replaced with descriptive ones. No other callers of decodeRun should need edits, because its arity and argument order stay the same. Still, a quick search for other callers is worthwhile.

For testing, existing detection tests should pass unchanged, since no expression's value changes. If there is room for a focused test, I would feed decodeRun a hand-built counters array with one 1:1:3:1:1 center pattern, check that the return value equals that window's summed width, and check that an array with no match returns Integer.MAX_VALUE.